Many backend-stub tests each build their own Retrofit with the same Gson converter, RxJava 2 call adapter and stub base URL. The duplication is noisy and lets the tests drift from how the app's older modules build Retrofit. Each test should get that standard setup in one short call, overriding only the client, Gson or base URL where it differs.

Today TrustAgentTest builds a Retrofit inline for TrustApi: the Builder, BackendStub.start().baseUrl(), a default GsonConverterFactory and RxJava2CallAdapterFactory. Tests such as DeliveryBoxesAgentTest, OrderAgentTest and LockersAgentTest repeat almost the same block. Others differ in one way: AccountFlowTest passes a Gson with lower-case-underscore naming, FavouritesTest and BasketPaymentTest add an OkHttpClient that sets account_token, and TilesAgentTest passes both a rewriting client and its own base URL. I want one helper in stubs.backend with optional client, gson and baseUrl parameters. It sets the client only when one is given and starts the stub for the URL only when no base URL is given.

I could have a shared test base class hold the Retrofit instead. But each test already makes its own instance, and several need a different client or base URL, so a plain function with defaults fits better. Tests that still need a BackendStub instance keep that import. TilesAgentTest's base URL has to be converted to a string. TrustAgentTest needs only the defaults. The existing tests should still pass unchanged, which confirms the Gson and Rx settings and the client handling are kept.